The per-callback loop in DualModeFunction refers to the node-creation key and the composite-key-hash setter through the wrong holders. Each callback's node should be created with the proper node factory and get its composite key hash through the proper setter, so nodes are built and keyed correctly.

For each Callback2 in the list, the loop computes an int hash from captureContext.key with Long.hashCode and takes a Key from DrawingPrimitives.NODE_KEY. It then opens a scope, creates the node or calls startReplace, and passes DrawingPrimitives.KEY_HASH_SETTER with the hash to st0.K before invoking the callback and calling endNode(true). The scope handling is fine. The problem is probably the two references: they point at DrawingPrimitives entries that are not the real node factory or composite-key setter. The wanted values are CreationMode.NODE_FACTORY and ParserUtils.SET_COMPOSITE_KEY. Related files get the same kind of reference fix, such as ThemeKeys.KEY and the coroutine Job key.

I am only swapping the two references and leaving the hash computation, the branching and the endNode call as they are. ItemListLambda still updates the hash through DrawingPrimitives.setCompositeKeyHash, so that call needs a look for consistency. A test should check that every callback produces a node built through the factory, with the composite key hash set to the computed int value. This should hold both for newly created nodes and for the replace path.